Several Compose screen files declare local variables with helper type names that do not match what the layout calls return or accept. Examples are VerticalAlignment for the centered-vertical alignment and LayoutPolicy, RowPolicy, ColumnPolicy and BoxPolicy for measure policies. These names are not the real Compose types, so the files do not type-check cleanly, and readers cannot tell what is being passed into layouts. The wanted result is that these locals are declared with the actual Compose alignment and measure-policy types, and the sources compile and read consistently.

In the lambda class ComposeLambda4, one branch builds a padded, spaced row. It takes AlignmentValues.centerVertically into a local typed VerticalAlignment. Another branch builds a full-size box with a background. It takes BoxPolicies.measurePolicy(AlignmentValues.center, false) into a local typed LayoutPolicy. Neither declared type is a real Compose type. The values are probably Alignment.Vertical and MeasurePolicy underneath, because that is what the row and box layout entry points deal in. So the declarations are the mismatch, not the values.

The narrowest fix is to retype those two locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy and add the two imports. The Painter import is already there. I could instead introduce aliases or wrapper classes named VerticalAlignment and LayoutPolicy. That would hide the problem behind yet another layer of names, and the other screens would still disagree. Using the framework interfaces directly keeps every call site honest. The surrounding calls, such as composerImpl.changed, compoundKeyHash and resolveModifierGroup, keep the same arguments.

The same pattern repeats elsewhere, so I retype those files the same way. SceneCardsKt has row, box and column policies plus ImagePainter. InstantPrintCardKt has box, column and row policies and the horizontal and vertical alignments. RollsScreenUi has a column policy and an alignment. Any remaining holdouts in other files still need a look. There is no behavior to test. The check is that the project compiles and the affected screens lay out and render as before.